The background upload worker has its unique work name and repeat interval hard-coded as literals. The same name is typed separately in the schedule and cancel paths, and the interval is hidden behind an odd "2 * 8" expression. These settings should come from the app's shared configuration so they have one source of truth. That way the schedule and cancel calls cannot drift apart, and the interval can be tuned in one obvious place.

Right now WorkerModule enqueues the upload job with enqueueUniquePeriodicWork under the literal "upload_worker" and REPLACE policy. cancelPeriodicWorker cancels by the same literal. A comment there already warns that the two names must match, which is exactly the kind of coupling a single shared value removes. getPeriodicWorkRequest computes a local `time = 2 * 8` and passes it with TimeUnit.MINUTES to the PeriodicWorkRequest builder for FileUploadWorker. The arithmetic adds nothing, and the comment explains it only as 16 minutes, just over WorkManager's 15-minute floor.

I'm moving both values into the common Constant class, which the networking code is also starting to use for its retry count and timeouts. The name becomes PERIODIC_WORKER_TAG and the interval becomes PERIODIC_WORKER_TIME_INTERVAL_MINUTES. I'll drop the local variable and reword the comment to say plainly "16 minutes". The constant must keep the value 16 so behaviour doesn't change. It must also be a long or int that the builder accepts. The tag should stay "upload_worker", since work already enqueued on devices under that name must still be replaced or cancelled after an update. A test should check that scheduling and then cancelling uses one name and leaves no pending work, and that the interval is at least the 15-minute minimum.